BridgeService has two readability problems. It compares the SDK level against a bare 34 before choosing how to start the foreground service. It also spells out the full package path of TelephonyManager when unregistering the telephony callback. Both should read like the rest of the file, with no change in behaviour.

When BridgeService starts in the foreground, it checks `Build.VERSION.SDK_INT >= 34`. If that holds, it passes the microphone and phone-call service types to `startForeground`. Otherwise it falls back to the deprecated overload. The bare 34 hides which release the check is about. I'll compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead. That constant is 34, so the `>=` check behaves exactly as before on every device. It also names the release that requires foreground service types. I keep the named constant rather than adding a local one, because the platform constant is the usual idiom for this.

In the teardown path, `getSystemService(TELEPHONY_SERVICE)` is cast to `android.telephony.TelephonyManager` before `unregisterTelephonyCallback`. I'll use the short name `TelephonyManager`. The import is probably already present because `telephonyCallback` uses telephony types, but I need to confirm that or add it. Nothing testable changes. A compile check on API 34 and on a lower API covers both sides of the branch.